The payment-methods callback sets its accessibility text through a custom semantics wrapper and not through Compose's own semantics. So the label does not reliably reach the standard Text property that screen readers and UI tests read. The label string should appear as the node's Text semantics, with the offset behaviour left as it is.

PaymentMethodsLambda dispatches on a case. One branch turns a measured height into an IntOffset through GeneralHelpers.packIntOffset. The else branch casts its parameter to semantics.SemanticsScope and calls WrapperHelpers.setText with field1 as a String. That custom wrapper stands between the callback and Compose. Probably it is why the text does not show up where accessibility services and tests look for it. The fix is to cast the parameter to Compose's SemanticsPropertyReceiver and assign its text property an AnnotatedString built from field1. The branch keeps returning Unit. I'm not changing the wrapper itself, since other callers may still depend on it, and that needs a look.

Casting to SemanticsPropertyReceiver means callers must pass a real Compose receiver; a SemanticsConfiguration works. The test should check two things. First, the offset branch still yields IntOffset(0, -40) for a height of 80 with a halving lambda. Second, invoking the callback on a SemanticsConfiguration leaves SemanticsProperties.Text equal to a single-element list holding the AnnotatedString of the label.